The recent-hot themes page is covered by two tests that each swipe the centre pager to the same page and wait for the same tabs. The span-picker test only starts once that setup is done again. The two should become one test, so the setup runs once and the suite stays shorter, while both behaviours stay pinned.

Today, recentHotThemesNameTheHottestFiveTabs moves mCenterViewPager to item 3 and checks that the mRadioGroup tabs read 半导体, 新能源车 and, at index 4, 互联网券商. recentHotSpanPickedNamesTheSelectorAndReloadsTheHotThemes then repeats that setup. It sets the pager to item 3, finds the tabs again, and waits with StandInScreens.until until the first tab reads 半导体. Only after that does it check that mSelectView shows 今日 and confirm the ten-day span. The second test is really the first one carried further, so I'm folding its body onto the end of the first and renaming it recentHotThemesNameTheHottestFiveTabsOfTheSpanPicked.

Once the tab assertions pass, the tabs are already loaded, so the extra until wait adds nothing and can go. What the merged test must still pin down is that the default selector text is 今日, and that after the span is picked the selector is named and the hot themes reload. I'm doing the same kind of merge in PolicyTabTest, where the focus-row test repeats the startup that the preceding test already performs.